The Home activity never shows the first-run flow and never builds any of its pages. Its first-run hook always goes straight to restoring the home screen, even for a user who has never finished first-run. Its page factory returns nothing for every page id, so Collections, Recent, Shared, Sharing, Music, Videos, Web Videos and Settings all come up with no content. New users should see the first-run flow exactly once, before the home screen. After that, each navigation page should open on its proper first screen.

Right now initFirstRun ignores first-run state entirely. It posts a HomeRestoreRunnable to the handler for every launch. isFirstRunDone exists, but it reads "pref_first_run_done" straight from the default shared preferences, and initFirstRun does not call it. createPageRoot has a switch with only a default branch returning null. Whatever calls it therefore gets no root dialog for any page. The comments left in both places already describe the intended wiring: FirstRunController for the flow, and one fragment class per page constant. Those classes are now available to reference, so I can connect them.

For first run, I keep the fast path. When isFirstRunDone() is true, initFirstRun posts HomeRestoreRunnable exactly as it does now and returns. Otherwise I create a FirstRunController and put its getStack() into splashFragment. Then I call start() with a Runnable that dismisses that stack via dismissDialog(1), and show the stack with a HomeRestoreListener built from this activity and the bundle. When the stack closes, the listener brings control back so the pages can be set up.

Inside the Runnable I read splashFragment into a local and check it for null before dismissing. The field may have been cleared by the time the flow finishes, for example if the activity tore it down. I'm assuming the listener's callback path ends up in the restore logic once first run is marked done. I still need to check that HomeRestoreListener really does that, and doesn't loop back into initFirstRun before the flag is written.

I also change isFirstRunDone to delegate to FirstRunController.isFirstRunDone(). The alternative is to keep reading the preference key directly in Home. That duplicates the key string, and the two could silently diverge if the controller ever renames or moves the flag. Letting the controller own its own state is the cleaner choice. Once that delegation is in, Home may no longer need PreferenceManager or App for this. Whether those imports become unused depends on the rest of the file, which I should check.

For createPageRoot I fill in one case per constant. PAGE_COLLECTIONS returns CollectionsFragment. PAGE_RECENT returns MediaBrowserFragment. PAGE_SHARED and PAGE_SHARING share a fall-through to SharedPageFragment. PAGE_MUSIC returns MusicFragment, PAGE_VIDEOS returns VideoPageFragment, and PAGE_WEB_VIDEOS returns WebVideoHomeFragment. PAGE_SETTINGS returns new SettingsFragment(0). The default still returns null for unknown ids, so callers that handle null keep behaving the same. All of these need imports, and so do FirstRunController and HomeRestoreListener. Those new imports are the only other edits this file needs. Each fragment presumably extends BaseDialog, since the method's return type requires it, and the compiler will confirm that.

Tests should cover both branches of initFirstRun. With first run already done, no splash is shown and only the restore runnable is posted. With it not done, splashFragment is set to the controller's stack and that stack is shown. The test should also check that finishing the flow dismisses the stack, and does nothing harmful if splashFragment is already null. For createPageRoot, a table check should confirm that each page constant yields the expected fragment type. It should also confirm that PAGE_SHARED and PAGE_SHARING both yield SharedPageFragment, and that an unknown id still yields null.